The logout test in MineSettingTest flakes depending on which tests ran before it. The tap on the logout button can be swallowed by a quick-tap guard or ButterKnife's click debounce that an earlier test left disarmed, so no dialog appears. The test should get the same reliable tap that other click tests already get.

Right now the test builds MineSettingActivity and clicks mine_login_out straight away, then reads ShadowDialog.getLatestDialog(). Two things can swallow that click. AppUtils2's quick-tap window may still be open under the shadow clock. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that re-arms only through a main-looper post, and an earlier test in the same process may have left that post unrun. PayPageTest, SureDestroyTest and LeadFlowTest each carry their own copy of the clock-advancing loop, and that loop still leaves the ButterKnife flag alone.

So I want one shared helper, Taps.ready(). It waits out the quick-tap window by advancing ShadowSystemClock and then forces the static enabled field back to true through reflection. I move the other tests onto it and call it right before the logout click. Because the helper throws Exception, the test method has to declare it, and that signature needs checking. Once this is in place, the test should reach the dialog's btnNegative no matter which tests ran before it.